EagleNest, along with the project's other blocks that extend HorizontalDirectionalBlock, does not provide a codec. Against the current Minecraft base class this probably stops the mod from compiling or registering. Each of these blocks needs to supply its codec so the mod builds and loads again.

EagleNest extends HorizontalDirectionalBlock. It sets up its default state in the constructor, with FACING north and HAS_EGG, CRACKED and PLACED_BY_PLAYER all false, but it never overrides codec(). The base class in this Minecraft version probably declares codec() as abstract, so the class cannot compile until it does. TaxidermyPlaqueBlock and BarnOwlHallow have the same gap, so I'll fix all three the same way.

These blocks can only be built from a Properties argument. That means simpleCodec with a constructor reference is enough, and I don't need a hand-written RecordCodecBuilder. I'll keep the codec in a static final field so every call returns one shared instance rather than a new one each time. The return type is MapCodec<? extends HorizontalDirectionalBlock>. I still need to check whether other custom blocks extending similar abstract bases need the same fix. The real test is that the project compiles and the blocks register and place without errors.